Stored file URIs for chat messages are kept through a chat-specific handler whose accessors are named get2, put2 and remove2, and these names say nothing about what they do. The chat detail screens should use the shared key-value storage instead, with clearly named file-URI operations, so the code is easier to read and there is one storage path.

Right now SendbirdChatDetailAdapter takes a FileUriHandler from the sendbird util package as its fileUriHandler constructor parameter. SendbirdChatDetailFragment gets the same type through field injection and passes it on. ChatDetailAdapter reads, writes and removes URIs, keyed by message.requestId, with get2, put2 and remove2. I'm replacing the type with KeyValueStore from app.consult.storage and renaming those calls to getFileUri, putFileUri and removeFileUri. I'm keeping the parameter and field name fileUriHandler so the call sites stay simple.

Other work follows from this. KeyValueStore has to expose those three methods with matching nullability: the getter returns String?, the put takes a nullable linkUri, and the remove takes a nullable requestId. The DI graph has to provide KeyValueStore where FileUriHandler was bound. It's probably worth checking for any other users of FileUriHandler. A test should show that a URI saved for a requestId comes back from getFileUri, and that it is gone after removeFileUri.